Parse state stays set up from one test to the next in the Robolectric app tests. When a later test's app, lazy or not, starts, it should set Parse up again from scratch as a fresh process would. Without that, tests depend on run order.

AppTest's @Before setup starts the servers, resets them and builds a fresh Host for each test. Nothing runs after a test, though. Parse keeps its plugins in static state inside com.parse.ParsePlugins, and that state outlives a test because Robolectric reuses the JVM. So the next test's app either trips over an already-initialized Parse or quietly reuses the old setup. That matters most when the app sets Parse up lazily. A real device gets a new process for each launch, and the tests should act the same way.

I'll add an @After method that ends the "process" by calling ParsePlugins' static reset. That method is probably not public, so I call it through Robolectric's ReflectionHelpers.callStaticMethod and load the class by name with Class.forName rather than importing it. I'm assuming reset needs no arguments and clears the state that blocks re-initialization, and I still need to confirm that. A test that runs two apps in sequence and checks that Parse initializes cleanly in each would pin this down.